The top navigation bar widget has no test coverage today. A regression in how it reads its title and back-button switch from layout XML, or in its back button closing the screen, would go unnoticed. A test should confirm that these XML attributes are applied and that the back button finishes the hosting activity. Many screens rely on this shared widget.

CoreWidgetTest already exercises the shared widgets under Robolectric. It covers click and long-press handling on a RecyclerView through OnRvItemClickListener, but nothing covers NavigationView. As I understand it, NavigationView inflates a layout containing iv_back and tv_right_title. It reads a title attribute and a showBack attribute from its AttributeSet, and the back button probably finishes the host activity. I want one test that pins down both halves: the attribute parsing and the back behaviour.

For the attribute half, I'll build a FragmentActivity with Robolectric.buildActivity and construct an AttributeSet with Robolectric.buildAttributeSet. It sets R.attr.title to "关于我们" and R.attr.showBack to "false". I then check that tv_right_title shows that text and that iv_back is GONE. That means importing com.cf.chateva.R into the test. I'm assuming the attribute and id names match the widget's styleable and layout, and I should check that before relying on them.

For the default case, I'll construct a NavigationView with no attributes and set it as the activity's content view. It matters that the view is attached, because the back handler probably finds the activity through the context. The default should leave iv_back VISIBLE. After performClick, activity.isFinishing should be true. No production code changes.